In the invoice detail screen's share callback, the guard that returns early when no invoice data is loaded sits on one line with no braces. This breaks the project's convention of always bracing if statements and trips style checks. Put it in the braced form, with behaviour unchanged.

In `onclick`, the callback `InvoiceDetailActivity` registers for platform selection, the share content is built only when the user picks a platform. Before it dereferences `invoiceData` to build the `UMWeb` link and the title and description, it checks `invoiceData == null` and returns. That guard is a single-line unbraced `if`. The fix is only about form, so I keep the check and the early return exactly as they are. I just wrap the return in braces. I am not inverting the condition to put the share logic inside the block, because that would deepen the nesting and change the method's shape for no gain. Behaviour does not change: with no invoice loaded nothing is shared, and with data present the share proceeds as before. Other unbraced conditionals in the project probably need the same cleanup and are worth a look. There is no new logic to test. A check that sharing is skipped while `invoiceData` is null should still pass.